In the lesson reading screen, tapping an image in the lesson text should open the picture full screen, but on Android 4.2 and newer the tap probably does nothing. On older versions the page's scripts can reach more of the app's image-tap object than the single "open image" action. The tap should work on current devices, and page scripts should only ever reach that one action.

Right now, after loading `read_content`, `LessionReadActivity` always registers a `MyJavascriptInterface` under the name "imagelistner", and its `openImage` method has no annotation. From 4.2 on, a WebView lets page script call only the bridge methods marked with `@JavascriptInterface`, probably depending on the app's target SDK. So `openImage` can't be reached, and the tap that should start the full-screen picture goes nowhere. Below 4.2 the opposite holds: every public method of the bridge object, `getClass()` included, is open to the page. I'll annotate `openImage`, and I'll register the bridge only when `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1`. I'll also leave a comment giving the reason.

Another option would be to route taps through `MyWebViewClient` with a custom URL. That means rewriting the page's script and the URL handling, so I'll keep the bridge. The trade-off is that on pre-4.2 devices an image tap won't open the picture, and the page's script probably fails quietly on an undefined `imagelistner`. Other activities that call `addJavascriptInterface` still need a look.

The test should get the bridge that is actually registered on the web view, not build one directly. It should assert that `openImage` carries the annotation, call it with an image's src, and expect the full-screen picture activity to show the bitmap.